The warehouse list test only checks that the mailed WarehouseList.pdf starts with "%PDF". It would pass even if the report printed stale or wrong stock. We want the test to prove that the printed list reflects a change of goods ownership. After 5500 litres of 22030010 in WHS01 move from CMP001 to CMP002, the PDF text should show CMP002 holding 5500 LTR and CMP001 keeping 700 LTR. It should no longer show the old 5000 LTR figure. This matters because owners rely on the list to know what they hold in bond.

Right now theWarehouseListIsMailedWhenRequested opens B_WhsList for WHS01 and checks the warehouse name. It runs final action 257, answers "Request is done.", and then reads the mailed file as a string, asserting only the "%PDF" header. Nothing checks the content, so a report that ignores ownership changes would still pass.

To make the content meaningful, the data should first change through the user's real path. The change-of-ownership test already drives that scenario. Its private steps select CMP001's 22030010 / 000 / LTR / DE line, set QTY 6200.00, and choose CMP002 as the new owner. Rather than copying them, I'll factor those steps into a private helper and expose a public static method that also sets MVT 5500 and DLY 30. That method stores the change with final action 258 and answers "Change of goods ownership done" with "Exit". For the printouts test to call it, WhsChgOwnerTest must become public. The existing storesTheChangeAfterItsChecksAndMovesTheQuantity test reuses the private helper with its own 7000/400 values, so its behaviour should stay the same.

For reading the PDF, I'll load it with PDFBox and pull the text with PDFTextStripper. That probably means adding a test dependency in the build, which still needs a look. The test should require both owner lines, "Owner CMP002: 22030010 000 DE 5500 LTR" and "Owner CMP001: 22030010 000 DE 700 LTR". It should also fail if "DE 5000 LTR" is still present. I'll pass the extracted text as the assertion message so failures are easy to read. One edge case is that the stored change persists in the shared desk data, so it's worth checking whether test order could make other printouts tests see changed quantities.